The selection predicate in app.controls2 still refers to Compose types and methods by unclear short names, such as z.o1_2 for its state holder and R for its entry point. That makes it hard to read and maintain. It should use the real Compose and Kotlin names, matching the sibling classes being cleaned up.

IsSelectedPredicate is a one-argument Kotlin lambda. It holds the selected-index state and answers whether a given index is selected. Today its field and constructor take a z.o1_2<Integer>, and its Function1 entry point is an override named R. That entry point unboxes the Number argument and calls the int overload of invoke. CountSelector builds this predicate inside a remembered group keyed on selectedIndex, and that caller is being moved to MutableState. So the constructor has to accept MutableState<Integer>, or the two classes will no longer agree on the type.

I am doing the minimum here: import MutableState, retype the field and the constructor parameter, and rename R to invoke so it matches Function1. I keep the body of the boxed invoke as it is. The boxed invoke(Object) and the int overload do not clash, because their parameter types differ. The int overload probably reads selectedIndex. It still needs a look to confirm it goes through the MutableState value getter and not an unclear accessor. A test should check that invoke(Object) with an index equal to the state's value gives TRUE, and with any other index gives FALSE.